The day view of the therapy editor goes wrong in three ways. If I drag a date onto the one before it, the date stops moving but is deselected, so releasing it does not set or save the clamped date. The test expects it to land the day after the previous date. The week labels in the background keep their old start week and numbering after the dates shift, unless the number of weeks changes. A quick touch after releasing a date can make the delayed "restart / return to recent therapy" step act on the wrong date. All three should follow the current dates.

In the move handler, when the dragged point runs into the previous date, the code sets selectedDatePointX from the clamped rect, marks the dates as changed and redraws. Then, if validPosition is not -1, it calls deactivateDatePoint at once. Because the point is then no longer selected, the ACTION_UP path that snaps the rect and writes the date probably never runs for it. The point stops on screen but the stored dates do not follow. I will drop that early deactivation so the point stays selected until release. The release path then does the snapping and sets the dates. The test should drag the second date well back, by -10 days, then apply and save, and check that it ends up exactly one day after the first date.

The background view is an anonymous View made once in initBackgroundView. It copies this.realStartDate into a final local, and onDraw computes each weekStartDate from that copy. So the labels keep the start date from the moment the view was built. invalidateViews also calls initBackgroundView and invalidates the background only when weekCount changes. I could rebuild the background on every change, but that creates views and layout params for nothing. Reading the field directly in onDraw and invalidating the background every time is cheaper. The resize still happens only when the week count changes. The week numbering, which restarts at 1 in a week where the therapy reports a new count, then follows the current dates too, the same way drawWeek's date labels do. I will update the comments on both methods to say this.

On release with dateError set, the code posts a Runnable that reads selectedDatePointIndex when it runs. The old comment relies on that read happening before deactivateDatePoint resets the index to -1. But the Runnable runs after the event returns, and a new ACTION_DOWN in between can select another point. The restart or return would then start at the wrong index. I will copy the index into a final local when the release happens and pass that to addNewTherapyStartingWithIndex and returnToRecentTherapyStartingWithIndex. deactivateDatePoint still runs inside the Runnable, and the progress dialog flow stays as it is.

Edge cases: clamping against the first date (index 0) must still leave it in place, and the test checks this through the saved date at index 0. A drag that does not touch the previous date must still behave as before, which the existing eight-day test covers. A drag test helper that takes the index and the number of days, and an apply-and-save helper, keep the new tests short. Whether the move and release paths expect anything else from the old deactivation still needs a look.